The success branch of the login callback in CMNativeInterface copies the account's uid and session id into single-use local variables just to build the JSON passed to the web page. This adds noise. It should read more directly, and the page must receive exactly the same payload as before.

In the `0 ->` branch of the login result handling, the code copies `miAccountInfo.uid` into `uuid` and `miAccountInfo.sessionId` into `key`. It uses each of them only once, in the string concatenation that builds `{"code":0,"data":{"id":...,"session":...}}`. That string is then handed to `agent.jsAccessEntrace.quickCallJs` with `CMJSNativeFunc_LoginCallBack`. The locals carry no extra meaning, and the names `uuid` and `key` are slightly misleading next to the fields they copy.

I'll read the two properties directly inside the concatenation and drop the locals. The other branches and the comment stay as they are. The order of the pieces and the literal text must not change, so the web page gets an identical callback string. The same kind of tidy-up applies in MainActivity: `agentWeb` becomes `val`, and the single-use `webviewClass` is inlined into the reflection call. A check should confirm that a successful login still produces the same JSON text for given uid and session values.